ApiCall.fetch still goes through the old auth-side fetch helper and converts Fuel's Result into ApiResult by hand. Repositories such as PostPay already use the shared remote fetch that yields ApiResult directly. Move ApiCall onto that shared path so there is one conversion.

Right now ApiCall.fetch calls app.auth.errors.fetchSingle on the RouterRequest, gets back a Fuel Result, and maps Success to ApiResult.Success(value) and Failure to ApiResult.Failure(error) itself. PostPayRepositoryImpl already imports remote.fetchSingle and works with ApiResult, so that helper probably returns Single<ApiResult<T>> already. If so, ApiCall can simply return apiRouter.fetchSingle(parser()), and the Fuel Result import goes away. I still need to confirm its signature accepts a BaseRequest and a protobuf Parser the way the old one did.

Callers that turned Fuel Results into UI state need an ApiResult overload of toUiResult. It should share the existing SimpleWrappedException cast, so it still throws for any other exception, exactly as the Result version does. PostPayRepositoryImpl reads `value` instead of `data` and moves to rxjava3 Single. A test should check that a success carries the parsed message and a failure keeps the original exception.